The mac table's data layer is hard to read and maintain. Its row class and database session class sit in a package unrelated to the rest of the app, and they have single-letter names. Their getters and setters are also single letters, reused as overloads, so a reader of the DAO must check which `a` or `b` takes which column. I want these classes moved next to the DAO and given names that say what they hold. Their accessors should be named after the id, mac and manufacturer fields. Callers should be updated to match, and storage and lookup behaviour must not change.

MacDao is a greenDAO AbstractDao keyed by Void. Its entity type is `d` and its session type is `b`, both imported from a package named android.support.v7.app.ActionBarDrawerToggle.v4. Why they live there is unclear, but it makes no sense for a table of vendor MAC prefixes. Both bindValues overloads clear the bindings first. They then bind `a()` as the id, `b()` as the mac, and `c()` as the manufacturer, skipping nulls. readEntity builds a `d` from three cursor columns. The in-place readEntity needs a comment to say that `a(int)` sets column 0, `a(String)` sets column 1 and `b(String)` sets column 2. When code needs a comment like that just to be read correctly, the names are the real problem.

I want to fix the names at their source, not add more comments or wrap the classes in adapters. The row class becomes a plain entity in com.norletia.radar.db with getId/getMac/getManufacturer and setId/setMac/setManufacturer. The session class moves to the same package under a name that says it is the DAO session. MacDao is then a mechanical update. The generic parameter, the constructor's session type, both bindValues, both readEntity, and updateKeyAfterInsert/getKey/hasKey all switch to the new types. Once the setters have distinct names, the overload comment can go, because the calls explain themselves. Both bindValues methods stay in step, as their comment asks.

Behaviour has to stay exactly the same. The bind positions stay 1, 2 and 3, and the read offsets stay 0, 1 and 2. Nulls are handled as before. The id is bound and read without a null check, while mac and manufacturer map SQL NULL to Java null. I keep the clearBindings call, because without it a reused statement would keep an old mac or manufacturer. The key methods keep returning null and false, so rows are still only reachable through queries.

Several other files have to change with this. The session's constructor builds the MacDao and registers it against the entity class, so it needs the new class literal. MacOpenHelper seeds the table from oui.csv by building rows and inserting them through a fresh session. ArpScanner queries on MacDao.Properties.Mac and reads the manufacturer of the first match. RadarApplication holds the session statically. While I am in RadarApplication, its helpers get the same treatment: the application-context holder and the settings and analytics utilities move to com.norletia.radar.utils with readable names. Every other caller of the old names probably fails to compile until it is updated, so I still need to search for them.

There is one subtle edge case with the overloads. Calls like `a(cond ? null : cursor.getString(...))` resolve by the static type String, so they reach the right setter today. With distinct setter names that risk disappears completely. I also check that the entity's field names and the Properties names still match. The CREATE TABLE statement in MacOpenHelper is untouched, so the column names ID, MAC and MANUFACTURER stay the same and existing databases keep working.

A test should pin down the round trip. It would insert a row with all fields set and one with a null manufacturer. It would then read both back and confirm the id, the mac, and the null survive. A second test would bind two entities through the same statement in sequence and check that the second one's NULL slot is not left holding the first one's value. Finally, a query on Properties.Mac with an eight-character prefix, as ArpScanner uses it, should still return the matching manufacturer.